The Q&A list screens in the about-me composables draw their section titles through `SectionTitleKt.SectionTitle(number, title)`. That is a separate entry point from the about-me row composable in the same class, yet it is meant to render the same thing: a number and its text in a Row. The section titles should go through the class's own about-me row composable, so that both kinds of list share one title rendering and the call sites resolve within this class.

Two places currently call `SectionTitleKt.SectionTitle`, both passing the number first and then the string. The first is the list body that loops over `aboutList`. It forwards `(i3 & 112) | ((i3 >> 6) & 14)`, so str's change bits stay in slot 1 and i's bits shift down into slot 0. The second is the titled block, which passes `str == null ? "" : str`. It forwards only `(i3 >> 6) & 14`, because the string may have been replaced. `AboutMeRow(int index, String text, composer, int changed)` has the same parameter order and the same changed-bit layout, and its doc already says it renders the number and text in a Row. So I can swap the callee and keep the arguments and masks exactly as they are. Recomputing the masks would only risk breaking the skipping logic, and the existing comments about slot layout still hold.

I'll extend `AboutMeRow`'s doc to say the Q&A lists call it as their section title, so a later reader doesn't reintroduce the separate call. I still need to check whether anything else references `SectionTitleKt.SectionTitle` before that class can be dropped. A test should check two things. First, a Q&A list renders its title with the given number and text. Second, a null title shows as an empty string rather than crashing. Ideally it also confirms that recomposition skipping still happens when neither number nor title changes.